In the presenter factories, the provider names do not match the types they hold. The field and parameter holding the ImageLoader is called appManagerProvider, and the one holding the AppManager is called dataManagerProvider. Anyone reading WalletListPresenterFactory, or any of the similar factories, has to check the generic type to know which dependency a name means. That makes it easy to pass the wrong provider or misread the injection calls. Each provider should be named after the dependency it supplies, with behaviour left unchanged.

WalletListPresenterFactory keeps six providers. Two of them are named wrongly. The Provider<ImageLoader> is stored as appManagerProvider, and the Provider<AppManager> is stored as dataManagerProvider. The same mismatch runs through the constructor, the static factory method, and newPresenter. In newPresenter, injectImageLoader receives appManagerProvider.get() and injectAppManager receives dataManagerProvider.get(). The types line up, so the code compiles and wires the right objects. The names point the wrong way, though, and "dataManager" does not match any type here. The sibling factories, such as SetPwdPresenterFactory, LoginPresenterFactory and CertificatePresenterFactory, have the same pattern, so this is a shared naming slip rather than a problem in one file.

The fix is a pure rename. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the name appManagerProvider, which now matches its type. I have to apply this in every place it appears: the field declarations, the constructor parameters and assignments, the get() call into newPresenter, the static factory method's parameters and its constructor call, and newPresenter's parameters and the two inject calls. The name appManagerProvider is reused for a different type, so the order matters. If I rename only part of the file, the compiler should catch it. For example, a leftover reference to appManagerProvider inside newPresenter would now resolve to the AppManager provider, and handing that to injectImageLoader would be a type error. Being type-checked helps here, but I still need to read each call site rather than rely on a search-and-replace.

I could also reorder parameters or restructure the factory. That is not the goal, and callers pass arguments by position, so changing the order would break them. I am keeping the parameter order as model, view, errorHandler, application, ImageLoader, AppManager, so external call sites are untouched. Only the identifiers change.

Beyond this file, the same rename applies to the other presenter factories. In SetPwdPresenterFactory the two inject calls happen in a different order, with injectAppManager before injectImageLoader. The rename does not have to unify that ordering. Whatever order a factory uses now should stay the same. Further factories probably share the pattern and need the same treatment. I should search for remaining dataManagerProvider occurrences to confirm none are left. I also need to check the comments in get() and newPresenter. They talk about injection order and construction, not about provider names, so they should stay valid as written.

For tests, the useful check is that each member gets the right dependency after this rename. A test would build WalletListPresenterFactory with distinct mock providers for ImageLoader and AppManager, call get(), and assert that the presenter's image loader and app manager are the exact instances supplied. A second test would do the same through the static newPresenter. That guards against a swapped argument slipping through.